In the account entry dialog, when I set "Compte d’opé. pour cpte de tiers" to Oui, pick an operation from the list, then switch back to Non, the list is disabled but still shows the operation I picked. The stored value has already been cleared, so the screen no longer matches what gets saved. The list should go back to "Aucune" whenever the tracking is set to Non.

In PcoSaisiePanel, the radio listener for pcoSuiviOpePourCompteTiers writes any value other than "O" into the map and puts null under operationCompteTiers, then disables myOpeCptTiers. It never touches the combo model, so the old selection stays visible in a disabled list. The refresh path has the same gap. It calls setSelectedEObject only when the operation is non-null, so a null never resets the combo. I fix both places. In the listener's else branch, I also call setSelectedEObject(null) on the ZEOComboBoxModel. In the refresh, I drop the null guard so a null operation always shows "Aucune". That relies on the model mapping a null selection to the "Aucune" entry, which I should confirm in ZEOComboBoxModel.

Clearing only in the listener would not be enough. Any later updateData would leave the stale item showing, and the code's stated intent is that the map, the radios and the combo agree. A null value or an unexpected value takes the same else branch, so it is handled the same way.

The test opens account 6063 in "Saisie d'un compte". It finds the labelled radio group by its label text and the combo by its first item being "Aucune". On the Swing thread it clicks Oui, selects index 1, then clicks Non. It asserts the combo shows "Aucune", then saves and closes, without checking what gets saved.